The task constructors take their first two integers under the names job/jno and delay, but the base Task and TaskJob constructors now treat them as grid x and y positions. The misleading names confuse anyone building or reading the task list. The wanted outcome is parameter names that match the real meaning, the same way in every task subclass.

TaskUploadBin has two constructors, one taking restart volume and UCB strings and one without them. Both accept (int job, int delay, String msg, ...) and pass the first three arguments straight to super. The base Task constructor probably places the task at a grid position rather than using a job number and a delay, so the names here describe something the code no longer does. Other subclasses have the same problem, and some of them even call the first argument jno instead of job.

I'll rename the parameters to gridx and gridy in both TaskUploadBin constructors and in the sibling classes: TaskUploadApp, the TaskJob subclasses, and probably a few more. I'm only renaming, not reordering, so callers still compile and behave the same. I still need to look for any javadoc or call-site comments that mention job or delay. There is no behaviour to test beyond making sure everything still compiles.